The reset-league confirmation dialog loses its state when it is recreated. After a rotation or after the process is restored, it no longer remembers the two reset values it showed or whether this is the first reset. Its connection to whoever handles the reset choice is also gone, so tapping a reset option does nothing. The dialog should come back showing the same values and still deliver the user's choice to the hosting screen.

ResetLeagueDialogFragment keeps randomValue, withoutRandomValue and isFirstReset as plain fields, and resetListener is a reference that is probably handed in from outside when the dialog is built. When the framework recreates the fragment, it does so through the no-arg constructor. The ints come back as 0, the boolean as false, and resetListener as null. The click handlers guard with `resetListener != null`, so the callback is quietly skipped and the dialog just dismisses. Writing the three values into the bundle in onSaveInstanceState and reading them back in onCreate fixes the values. I use the current fields as the defaults for getInt and getBoolean so a missing key changes nothing. Putting them in arguments would also work, but that means changing how the dialog is created, and I want to keep this to the one file.

The listener can't go into a bundle. So in onCreate, if it is still null, I look for a ResetLeagueListener first in getParentFragment() and then in getActivity(). The parent fragment comes first because that is the more specific host. If neither implements the interface, the guard still holds and nothing crashes. I still need to check which screens host this dialog and whether they implement ResetLeagueListener; otherwise the fallback does nothing for them. A test should recreate the fragment, check that the three values and the title/text bindings are restored, and check that clicking a reset option reaches the host's listener with the restored isFirstReset.